The UI-thread assertion in the alert callbacks is always called with a literal `true` argument, which adds noise and invites inconsistent use. Callers should be able to assert they are on the UI thread with a simple no-argument check. Behaviour must stay the same.

Both `onFinished` and `onStarted` in `AlertControllerListener` begin with `SensorFeature.UI_THREAD.checkCurrent(true)`. The boolean is always `true` here, so it carries no information at these call sites and only clutters them. The plan is for `checkCurrent` to gain, or be reduced to, a no-argument form whose meaning matches the old `true` case. These listeners then call `checkCurrent()`. Nothing else in either method changes: the synchronized focus release and the audio callback handling stay as they are.

Other callers of `checkCurrent` across the project probably pass the flag too. They need a look, and each should be moved to the new form, or kept if any pass `false`. I need to read what the flag actually controls in `SensorFeature` before I decide whether to drop the parameter entirely or keep an overload. A test should confirm that calling these callbacks off the UI thread still fails the check exactly as before, and that calling them on it passes.